In the shelf-creation flow, the activity's showLoading and hideLoading methods don't show or hide any loading indicator. They only record whether the pass code step succeeded. The names mislead anyone reading the lock-shelf switch handling and should say what the methods actually do.

On CreateShelfActivity, showLoading and hideLoading only call viewModel.updatePassCodeState, with true and false respectively. No spinner or progress UI is involved. Both AutoCreateShelfPresenter and NewCreateShelfPresenter call them after the lock-shelf switch changes. When a pass code already exists, showLoading is called to mark the pass code state as succeeded. When the switch is turned off, hideLoading clears that state. A reader could easily take these for loading UI and place them wrongly or remove them. So I'm renaming them to markPassCodeSucceeded and clearPassCodeSucceeded, and I'm not adding real loading behaviour, because the bodies stay unchanged.

This is a pure rename. Every caller has to move with it: the lock-switch branches and the post-confirmation path that casts view.activity to CreateShelfActivity in AutoCreateShelfPresenter, and the equivalent branches in NewCreateShelfPresenter. Any other caller elsewhere in the project still needs a search. Behaviour shouldn't change, so a test only needs to confirm that toggling the switch still flips the view model's pass code state the same way.